The privilege-selection screen no longer builds. Its activity calls setters and reads recycler view fields on its data binding that the binding class does not expose, so the module fails to compile. The activity should work against the binding's real API. Each list must keep its own item layout: favourable, coupon, member-card point and online coupon. All four recycler views must still be set up, and the screen state must still reset to 208 on every resume.

Right now the activity calls setFavourableItemLayout, setCouponItemLayout, setPointItemLayout, setOnlineCouponItemLayout and setState on the binding. It also reads recyclerMembers, recyclerCoupons, recyclerPrivileges and recyclerCards. The binding class does not offer any of these. It names its variables setNiuYiValue, setLedValue, setAndroidTv, setWeexValue and setPhoenixValue, and its views mboundView9, mboundView11, mboundView81 and mboundView6. Those names say nothing about their role, so I must not pair them up by guesswork. I need to check the binding's executeBindings, and probably the layout XML, to confirm which variable feeds which adapter item layout, which one drives the state, and which bound view is which recycler. Otherwise a coupon list could end up inflating point rows.

I could rename the variables in the layout so the readable names come back. But the regenerated binding would then shift under every other caller. The related files take the same approach I'm taking here: they adapt callers to the APIs that already exist on the header, login and bind-card bindings and the util classes. So I'll do the same here. I'm keeping the onResume behaviour as is, still Integer.valueOf(208) and still set on every resume. setupRecyclerView itself doesn't need to change. I'll confirm that each of the four bound views is actually a RecyclerView. A test should check four things: the activity builds, each list inflates its intended item layout, all four recyclers get their layout manager, and the state value is 208 after the screen resumes.